The content marquee binding labels its views with generic names (a title marquee, a subtitle text, a content marquee) that don't say what each view shows. Code reading the binding can't tell which view holds the reward, the content or the nickname. The fields should be named for what they display, so callers pick the right view.

Today ContentMarqueeBinding takes a ConstraintLayout root, a MarqueeTextView, a plain TextView and a second MarqueeTextView, in that order, and stores them as titleMarquee, subtitleText and contentMarquee. The names are placeholders. The two MarqueeTextView parameters share a type, as the Javadoc notes, so a caller that mixes them up still compiles and binds each to the other's view. Meaningful names are the main guard against that. I keep the parameter order and types as they are and only rename, because the order probably matches how the inflating code passes the views. I call the first marquee rewardText, the plain TextView contentMarquee and the last marquee nicknameText, and I update the Javadoc to match.

The tricky case is that the name contentMarquee moves from a MarqueeTextView to the plain TextView. Every existing use of binding.contentMarquee needs a look. A use that needs marquee behaviour won't compile. A use that only needs TextView methods will compile but now reaches a different view. RoomPostHolder gets the same kind of rename. A test should build the binding with four distinct views and check that each field holds the view passed in its position, and that getRoot returns the root.